When the push center screen is opened with the "repush" argument, it starts the device push settings screen. It does this again every time the fragment's view is rebuilt, for example on rotation, on state restore, or when returning from the back stack. The settings screen should open only once per launch, not pop up repeatedly.

Right now, the code in PushCenterFragment that replaces the push_content fragment checks getArguments().getBoolean("repush") and starts DevicePushActivity. Fragment arguments persist across recreation and view rebuilds, so the check passes every time that setup code runs. That happens at least whenever onCreateView runs, since onCreateView calls initViews. Clearing the argument would mutate the Bundle, which seems fragile. A per-instance field covers both cases. If the view is rebuilt on the same instance, the field stays true once set. If the fragment is recreated, a non-null savedInstanceState in onCreateView means the first pass already happened, so I OR that into the flag. That avoids adding an onSaveInstanceState override.

I guard the intent with !repushLaunched and set the flag right before starting the activity. A test should cover three cases. A fresh launch with repush should start the activity exactly once. A view recreation should not start it again. Restoring with saved state should not start it either. Without the argument, behaviour stays the same.